When a software contract line is saved through its PO line, the payment schedule attached to that contract line should be removed if the schedule no longer has any schedule lines, and kept if it still has some. This cleanup is expected of the contract line save (TLOAMSFWViewLine.save, via the SCHPURCHVIEW.SCHEDULELINE relationship), but there is no test covering the followed-relationship read it depends on. Without one, an empty schedule could be left behind, or a schedule still in use deleted, and nobody would notice.

The followed-relationship read tests already check that saving a record triggers reads through relationships, for example asset status changes reaching child assets. The contract line save probably reads SCHPURCHVIEW for its line and then follows SCHEDULELINE to decide whether to delete the schedule. That decision has two outcomes, and I want both covered in one scenario, so I need two contract lines where only one schedule has a line.

I set up a site and a software item (TLOAMISSOFTWARE=1), then an SFWVIEW contract with two SFWVIEWLINE children. For each line I add a POLINE on the same PO that points to it by CONTRACTLINEID, plus a SCHPURCHVIEW. Only the second contract line gets a SCHEDULELINE. Then, for each PO line, I look up its id with a list query and change ORDERQTY through the CONTRACTREFLINE relationship. I check the exact "saved SFWVIEWLINE … of POLINE …" response, so the save really goes through the contract line and is not a direct edit.

The result I want to pin down is that listing SCHPURCHVIEW for both contract line ids returns exactly one row, and that row belongs to the second line. The regex pulls out the last CONTRACTLINEID. If neither schedule survives, the match would not equal the second line's id and the test would fail. I save both lines so the lines-present branch also runs and is shown to leave its schedule alone. No production code changes here. This only adds the test.